The fermentation barrel menu class has its constructor and overridden methods packed together with no blank lines between them, so it is hard to scan and does not match the project's layout. It should be tidied so that each member is visibly separate, with no change in behaviour.

Right now FermentationBarrelInterfaceMenu declares its fields, then its constructor, then the stillValid-style check m_6875_ returning true and the quick-move method m_7648_ returning ItemStack.f_41583_, all directly adjacent. Nothing is broken functionally; the problem is readability. When each member starts on the line right after the previous one ends, the member boundaries are easy to miss, and the class probably differs in layout from other menus in the mod.

I only insert blank lines: one after the field block before the constructor, one before each @Override method. I leave the method bodies alone, including the one-line forms, because reformatting those would mix a style change with anything that might touch logic, and the task is purely layout. No other file gets similar spacing, so the mod probably reads consistently afterwards. No test is needed beyond checking that the class still compiles and the menu opens and behaves as before.